The top-level insets binding adapter in com.ixrito.common.inset.InsetterBindingAdaptersKt is getting a new name. Every binding class that still calls applyInsets must call the renamed function instead, so the project builds and each view keeps exactly the insets it gets today.

Today, in the user fragment binding, executeBindings calls InsetterBindingAdaptersKt.applyInsets for backButton and contentCoordinator. Each call passes sixteen positional booleans. The back button sets only the tenth flag and the coordinator sets only the twelfth. Both calls sit in the block that runs only on a full rebind. The home, search, tag, rules, buy, toolbar, detail and bottom sheet bindings call the same adapter in the same one-time way. Once the adapter is renamed to bindInsets, any call site left on the old name will fail to compile.

I am changing only the function name at each call site. I am not keeping an applyInsets alias that delegates to the new name, because that would leave two entry points for one behaviour. The risky part is the positional flags: not one argument may shift. I will also search the whole project for any leftover applyInsets references, since other bindings probably call it too. A build check is the main test. A view test could also confirm that the back button still gets only the tenth flag.